Walking a project's file tree fails with a NullPointerException when it reaches a folder that cannot be listed, for example one without read permission or one that disappears mid-walk. Reading the project's or a module's package.json also leaves the file handle open each time. The walk should skip unlistable folders and keep going, and every package.json read should release its file afterwards. This matters because the tree walk and package.json lookups run often in the editor.

In the visitor walk, once visitor.visit(file) returns true for a directory, the code loops directly over file.listFiles() and pushes each child onto visitStack. listFiles() returns null when the directory cannot be read, so the loop throws and the whole accept aborts, not just that branch. I'll take the array into a local and iterate an empty array when it is null. The folder is then passed over silently, which matches how callers already treat a walk that just stops. I'm not throwing or logging here because a single odd folder should not break completion lists. A test should point the walk at a directory whose listing fails and check that its siblings are still visited.

The package.json readers, the project-level one and getPkgInfo(module), build a FileReader inline and hand it to Gson, and that reader is never closed. I'll move the reader into try-with-resources. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. Both methods keep printing the same error text and fall through to return null as before. A test should cover a malformed package.json and check that the method returns null without an exception escaping. Callers of accept, such as the file proposal handler, probably need a check that they still behave correctly when a folder is skipped.